ObjectHelper reads harder than it should because of a lot of single-use locals. equalBundles keeps a `notEqual` flag that is always false. ToStringHelper.add and toString hold the list, the separator, the value text, the brace and the element in throwaway variables. The bound check is written as `size + -1`. The same pattern shows up in ResolveAccountResponse.equals. The goal is plainer, more readable code with exactly the same behaviour.

In equalBundles, `notEqual` is set to false and never changes, so returning it just returns false. In ToStringHelper.add, `this.values` is copied into a local `list`. The "=" separator and `String.valueOf(value)` each get their own variable before being appended. toString stores '{' in a `char open` and the closing builder in `closed`. It pulls each element out as an Object and then casts it to String in a separate step. Its "no separator after the last entry" test is written `index < size + -1`. None of these locals adds meaning; they only make the reader trace values.

I'll inline each of them where it's used. Returning the literal false is exactly what `notEqual` returned. `size - 1` is the same value as `size + -1`, so the last-entry check keeps its strict `<` and still omits ", " after the final element. An empty list still produces just the class name between braces. I'm keeping `builder`, `entryBuilder` and `nameBuilder`, and the order of appends in add (name, "=", value text), so the output string does not change. The Preconditions.checkNotNull(name) call also stays before any appends.

ResolveAccountResponse.equals has the same habit with `isEqual` and `notEqual`, so I'll replace those with true and false literals there too. It already calls ObjectHelper.equal, which I'm not touching.

A test should check several things. toString with zero, one and several entries, so the braces and ", " placement match, including a null value rendered as "null". add rejecting a null name. equalBundles returning false for bundles that differ.